The coroutine-scope screen content still declares its scope and unit values with unclear local type names instead of the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. Sibling coroutine code is moving to the standard types, and this class should match so it is readable and its callers stay type-compatible.

Today the kind-0 constructor of ScreenContent3 takes its last argument as an n3.u_2, and in h the kind-0 branch casts data back to n3.u_2 before passing it to composer.i alongside the AppViewModel owner. The local unit is typed R2.o_2 even though it only ever holds R2.o_2.a. Nearby classes such as ActionTask, RefreshStateCollector and NavigateRouteEffect now use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, so any caller that builds a ScreenContent3 with a real CoroutineScope would no longer line up with this signature.

I am keeping the change to declared types only: the constructor parameter, the cast in h and the unit local. The values, the composer calls and the branch logic stay the same, and unit is still assigned R2.o_2.a. I still need to check that R2.o_2.a is assignable to kotlin.Unit and that every construction site passes a CoroutineScope. A test should build the kind-0 content with a coroutine scope and confirm that h composes the same way as before, with the scope and owner still feeding the change check.